The lock's language and volume settings, and the lock-type codes, are written and read as bare numbers scattered across the settings screen, the helper that turns values into display strings, and the history parser. Nothing ties the value the settings dialog sends to the value the display code expects, so the two can drift apart unnoticed. These values should have one shared, named definition that every place uses, with unchanged behaviour.

Right now the settings implementation sends -1 when the user picks the Chinese string and 0 for anything else. For volume it sends 0 through 4 for mute, low, mid, high and max, and falls back to 0 for an unmatched string. The display side in HlsLockHelper compares against the same raw numbers. parseLanguage treats only 0 as English, and the volume switch uses 0 to 4. parseLocType and the history icon lookup both switch on -128, -112 and -96, which are the signed forms of 0x80, 0x90 and 0xA0. Each pair works only because the numbers were copied by hand. I want named values for these that live with the lock data classes. Language and volume go on ClibHlsLockStat, and the password, fingerprint and card types go on ClibHlsLockKey. The settings code, the helper and the history parser should all use them.

The names have to keep the exact values. English stays 0 and Chinese stays -1, so existing devices and parseLanguage's "anything nonzero is Chinese" rule still round-trip. The constants must be byte-compatible compile-time constants, or they can't be case labels in the switches. I'm not cleaning up the odd -1 for Chinese here, because that would change what goes to the device. A test should pin that each dialog string encodes to a value that parseLanguage or parseVolume decodes back to the same string. It should also pin that the three lock-type codes still map to the right description and icon.